The voxelizing loops that build rotated collision shapes name their open-run marker `nearestStart`. It is not a "nearest" anything. It marks where the current run of inside cells began. Readers of the shape-building code in the toolbox and similar blocks get misled by the name. Naming it for what it holds makes the merge logic easier to follow, with no change to shapes.

In the toolbox shape builder, the loop walks x and y in steps. For each column it walks z from 0 up to and including 16, and inside is forced false at 16. A nullable Double records the z where inside cells begin. When an outside cell follows, one box from that start to the current z is unioned into the shape and the marker is cleared. So the value is the start of the current run, and `nearestStart` wrongly suggests a distance search. I rename it to `runStart`. Replacing it with a primitive plus a sentinel or boolean would add noise and risk, so I keep the null-means-no-open-run form.

The trash can builder uses the same pattern along x, so it gets the same rename for consistency. Because this is purely a naming change, the produced VoxelShapes must be identical. A test could compare each facing's shape before and after, including runs that reach the far face.